The formula-handling code in CellDrawing no longer lines up with the classes it uses. It reads the column of a single-cell reference (the refType 17 branch) and links formula tree nodes through field names that LinkedNode and ArcObject no longer use, so this class probably fails to build against them. I want CellDrawing to use the fields those classes actually expose. Formulas with function calls, parentheses and binary or unary operators should then produce the same trees as before, and single-cell references should resolve to the correct row and column.

When CellDrawing builds the expression tree, it takes nodes off `this.stack` and links them under a parent created by `newNode`. It sets the parent's first child, then links each later argument from the sibling before it. This happens in the multi-argument function loop, in the second such loop further down, in the parentheses case (215), and in the operator branch, which handles `argc == 1` and two operands separately. Elsewhere, the refType 17 branch copies `arc.row` and `arc.column` into the first and last row and column, and copies `arc.refIndex`. Those member names, `firstChild`, `nextSibling` and `column`, do not match what LinkedNode and ArcObject now declare, which are probably `prev`, `next` and `col`. That mismatch is the whole problem.

I'll fix it by changing the accesses here to the names the classes use. I won't add aliases or accessors to those classes, because the other files being edited alongside this one probably use the same names. Keeping two spellings of one link would invite confusion about which field holds the data. The name `prev` reads strangely for a parent's first-child link. It's unclear why it is named that way, but the tree structure stays the same: the first operand hangs off the parent, and each later operand chains through `next`. I'll check that any code that walks these trees, and the other ArcObject readers, agree on these meanings.

The control flow doesn't change. The loops still index `this.cachedCount + j` and treat `j == 0` as the first child, and a zero-argument function simply gets no children. The binary case still pops `c2` before `c1`, so operand order is kept. A test should parse a multi-argument function, a parenthesised expression, unary and binary operators, and a refType 17 reference. It should then check child order, the sibling chain, and the resolved row, column and refIndex.